The group-class screens spell out every ARouter path as a string literal, both in the @Route annotations and in each build(...) call. Examples are "/module_group/course_detail", "/module_group/select_seat" and "/module_login/login_main". One typo between a route's declaration and a caller silently breaks navigation, and nothing catches it at compile time. We want these screens to refer to routes through the project's shared route definitions in common_base, so that declarations and callers cannot drift apart. While touching these files, remove the redundant Serializable casts and the one-use temporaries in getParams.

Right now GroupCourseDetailActivity declares itself with @Route(path = "/module_group/course_detail"). Its onClick and card-list handling build raw strings for the appointment rules screen, the login screen and seat selection. The seat-selection path appears twice, once in the memberType "2" branch and once in the cardStatus == 1 branch. Each of those literals has to match a @Route string in another class exactly. The sibling files show the same pattern for subscribe, coach_detail, "/main/main" and "/module_my/group_class".

The root issue is that a route is defined in two places: the annotation and every caller. I'll route all of them through constants in com.zallerel.common_base.arouter.ArouterUrl, which every module already depends on through common_base. Kotlin const vals are allowed in annotation arguments, so the @Route declarations can use the same symbol as the callers. I prefer that to keeping a private constant per module. Cross-module targets like login and main can't import module-local constants anyway, so a shared object is the only place that covers everyone. I still need to confirm that ArouterUrl defines MODULE_GROUP_COURSE_DETAIL, MODULE_GROUP_APPOINTMENT_RLES, MODULE_GROUP_SELECT_SEAT, MODULE_LOGIN_LOGIN_MAIN, MODULE_GROUP_YUYUE_SUCC, MODULE_GROUP_COACH_DETAIL, MAIN_ACTIVITY and MODULE_MY_GROUP_CLASS as const val.

The values must be exactly the strings in use today. ARouter groups routes by their first path segment, and a mismatch would drop the route out of its group. The login and main routes are declared in modules outside this set, so their @Route annotations need either to use the same constants or to be checked against the constant values.

The casts are the other cleanup. `CardListBean.DataBean() as Serializable` and `item as Serializable` in GroupClassSubAdapter only compile cleanly without the cast if those beans already implement Serializable. In that case withSerializable accepts them directly, the cast is redundant, and the java.io.Serializable imports can go. The old adapter comment warned that the cast throws if ListBean isn't Serializable. Without the cast, that failure becomes a compile error, which is better. I need to confirm that both bean classes implement the interface.

In getParams, the locals such as account_id, venue_id and company_id are each used once. Inlining them leaves the map keys and spUtils lookups unchanged: "member_id" goes to accountId, "company_id" to company and company_id, and "venueId" to venue_id. I'll do the same in AppointmentRulesActivity and PrivateCoachFragment, and drop the `as TextView` casts on findViewById calls that are already generic, and make the ScrollView lookup generic instead of casting it `as ScrollView`.

For verification, a test should assert that each ArouterUrl constant equals the literal it replaces, so a rename can't slip through. An instrumented check should also confirm that ARouter resolves each constant to a registered destination. Navigation from the class list to the detail screen, then to seat selection and the subscribe screen, should still deliver "gid", "coachBean" and "bean" extras to the autowired fields.